Streams opened for feed parsing and for cached or downloaded images are never closed. Feed refreshes and image loads can leak file handles and connections. Every such stream should be closed once it has been read, including when parsing or decoding fails.

In XmlPullFeedParser, parse calls getInputStream() and passes the result straight to parser.setInput. Nothing ever closes that stream, not after a normal parse and not when an exception ends the try early. The image code has the same pattern: it hands streams from EhlFileCache.getCache, cacheDownload and HttpHelper.download inline to Drawable.createFromStream or BitmapFactory.decodeStream. Neither the parser nor the decoders close what they are given.

I'll put the stream in the existing try as a try-with-resources, so the parser reads a named variable and the stream closes on every path. Adding a finally block would need a null check and nested handling of close errors. The resource form avoids both. In the image code, both the download and the cache stream get declared as resources, so both close. Their catch blocks widen from FileNotFoundException to IOException. That is needed because close() can throw. The existing catch in parse probably already handles IOException, but I still need to check that. A test should check that the stream gets closed both after a good parse and after malformed XML.